The drag game says the English number set is ready to play whenever the English audio folder exists, even if some number clips are missing. It should only report the set as ready when every number clip is present. Separately, the fifth part of one Bangla letter list leaves out the final letter, so learners never see it.

Right now "CAPITAL" and "SMALL" fall through to "ENG_NUMBER", and all three return the result of englishAudioExists(). That only tells me the English folder is present, not that the number clips are there. I'll give CAPITAL and SMALL their own return so they behave as before. For ENG_NUMBER I'll keep the folder check first, then look for each file named "en_num_" plus i plus ".mp3" in englishDir for i from 1 to 10, built with StringHelper.appendMixedGet. If any is missing it returns false. This matches the per-file checking the Bangla sets already use because they share one folder. I should still check that the number clips are really named that way and numbered 1 to 10.

In the letter list ending with "ban_banj_39", the comment says the parts hold 9, 6, 8, 7 and 8 letters, and part 5 uses subList(30, 38). That probably drops index 38, the final letter. I'll change the end to 39 and update the comment to say the parts end at index 38. Tests should check that ENG_NUMBER returns false when one number file is missing. They should also check that part 5 returns nine letters ending with "ban_banj_39".